In the password tests, the two tests for the forgotten-password flow each repeat the same six-step walk: open the login screen, tap the find-back-password link, enter the phone number on the query screen, send the code, and open the verification screen. The only difference between the two copies is the phone number. This duplication makes the tests harder to read and means any change to that path has to be made twice. I want the shared walk to live in one place, so each test only states what it checks.

Right now `forgottenPasswordIsReplacedByTheSentOne` and `resendAfterTheCountdownSendsANewCode` both build a `LoginActivity` and tap `R.id.findbackPassword`. They then build `QueryPSWActivity` from `shadowOf(login).getNextStartedActivity()`, type the phone into `R.id.qery_User_phone_edit`, tap `R.id.send_systemCode`, and finally build `VerificationCode` from `next(query)`. The sequences are identical apart from the phone string ("13900000402" versus "13900000405"). Only the resulting `VerificationCode` is used afterwards: the first test types the SMS code into it, and the second idles the looper and inspects its resend button. The `login` and `query` locals are never touched again after the walk.

Since only the final activity matters, I'll pull the walk into a private static helper that takes the phone and returns the `VerificationCode`. The file already uses this pattern: below the mismatched-password test there is a documented helper for the `ChangePwsActivity` path, so the new one fits next to it with a short doc comment in the same style. I'm not turning it into a JUnit `@Before`, because each test registers a different user with `newUser` first and needs its own phone number. A parameterised helper keeps that ordering explicit.

It can be static because `tap`, `type`, `next` and `shadowOf` are already called without an instance and are probably static on `AccountCase` or imported. I should confirm that `next` is static before compiling, or else drop the modifier. The first test still calls `smsCode("3", ...)` and the second still uses `server`, which stay instance members, so nothing else needs to change. The call order stays the same: `newUser` runs before the walk in both tests, so the query screen still sees a registered phone.

This is a pure refactor, so no new test is needed. The existing assertions are the check. The first test still expects the code it enters to lead to the password replacement. The second still expects "重新验证" on `send_systemCode` after 60 seconds, then a fresh code once the stored `sent` time is reset. Both should pass unchanged.